The time helpers are being gathered into one shared utility class. The warning-result logs in BaiduIotMonitorService should keep printing a readable date-time when a shipment warning succeeds or fails. For that, they must use the shared class's display pattern rather than a constant that is going away.

Right now the success and failure branches of the warning callback in BaiduIotMonitorService call TimeUtils.formatCurrentTime with TimeUtils.FORMAT_DATE_TIME. The shared TimeUtils now exposes two patterns. One is PATTERN_COMPACT, the 17-digit "yyyyMMddHHmmssSSS" form used for interface timestamps. The other is DEFAULT_PATTERN, "yyyy-MM-dd HH:mm:ss", meant for display. Since FORMAT_DATE_TIME is not among its constants, this class probably will not compile until it points at DEFAULT_PATTERN. These log lines are for people to read, so the display pattern is the correct one, not the compact one.

SendOrderLocationService gets the same treatment: its log calls move from TimeUtils.format(DEFAULT_FORMAT) to formatCurrentTime(DEFAULT_PATTERN). The aim is for both services to print warning times the same way. The other callers of the old helpers still need a look before the build goes through.

Nothing else in the callback changes. The warnedShipments bookkeeping and handleQueryError stay as they are. A small test on formatCurrentTime(DEFAULT_PATTERN) should check that it produces the "yyyy-MM-dd HH:mm:ss" shape.